The gather module now registers the shared signal component as its scan provider, and the cell collector already reads from it. The WiFi collector still goes through the old registry instance and calls that provider's connected-WiFi, scan-results, scan, listener and screen-state methods, so it no longer fits the registry. It also casts every WiFi record to a named entry while serializing. When a plain record arrives, the cast throws, serialize only logs it, and the batch is lost. WiFi collection should run on the new provider, and records without venue or operator names should still serialize, with empty strings for those fields.

Today WifiCollector2 reaches every scan feature through ProviderRegistry.getInstance().getScanProvider(). The cell task and both WiFi listener paths fill the first slot of a StampedTriple from getConnectedWifi(). The cell task fills the second slot from getScanResults(). The periodic wifiTask calls startScan() once more than scanInterval has passed since lastWifiTime. Start, stop, suspend and resume add or remove wifiListener on that provider. During serialization the collector reads the screen state from getStatusProvider().isScreenOn(). The registry now stores the provider statically: the controller calls ProviderRegistry.setScanProvider with a SignalComponentProvider and then calls getScanProvider() directly. SignalCollector has already moved to getScanProvider().getCellSource(). The WiFi collector is the part left on the old shape.

The new provider splits its features into sources. For WiFi I plan to use getResultSource(). getLastResult() takes the place of the connected-WiFi record, getResults() takes the place of the scan list, and addListener and removeListener keep the same arguments: wifiListener and provider.getCurrentJob(). All nine call sites change together, so every path uses the same source. The reserved == 1 branch stays on EventHub with scanListener and does not touch the registry.

Two mappings need a second look. The result source has no startScan, so the periodic task would call isFinished() in its place. That is a query. I need to check whether it starts anything; if it does not, active mode may stop asking for fresh scans and only hear passive results. The screen flag is the other one. I would take it from getUploadController().isConnected(), because the status provider is not reached through this registry anymore. Connectivity and screen state are different things, and every record in a batch shares the value read at serialization time. Before I rely on that field I need to confirm the writer should carry this value.

The serialization problem is real whatever source I pick. encodeSignal casts every WifiInfo2 to NamedEntry to read address and label. Its comment admits that a non-NamedEntry throws, and serialize only catches and logs the exception, so one plain record ends the whole batch. Probably only the gather copy's scan items carry venue and operator names, and the new source may hand back plain WifiInfo2 objects. Checking the type first with instanceof and falling back to "" keeps the output shape: builder.a always gets a string, as it already does for ssid. It also keeps the names when they are present. Dropping the fields entirely would change the record layout, and wrapping each record in a NamedEntry would need a copy step in each of the three places records enter the buffer. The doc comment should stop promising the cast.

Some cases stay as they are. A null signal still skips encoding. Null or empty ssid, address and label still become "". The listener path still casts args[0] to a list, and a bad argument is still only logged, as its comment says. The passive branch still schedules nothing after adding the listener, and the active branch still removes wifiTask before resubmitting it with scanInterval.

Tests should cover these points. A plain WifiInfo2 with ssid set encodes with empty address and name and does not throw. A NamedEntry keeps its address and label. A null or empty ssid comes out as "". A batch that mixes both kinds serializes completely. Start followed by stop, and suspend followed by resume, should add and then remove the same listener on the result source, and the cell task should fill both triple slots from that source with third set to 1.